Banner slots are moving onto the shared ad-controller contract, which now exposes the platform code ("csj" or "google") as a property. The banner manager still calls it as a getter method. It should build and keep choosing between reloading and reusing a cached banner exactly as before.

ensureBannerLoaded compares the cached controller's code with position.adv. It reloads when there is no controller or the codes differ. Otherwise it updates the position and, for a "csj" controller, checks AdvertisingManager.isEnabled. The new banner controllers treat codeId as a property: CsjBannerAd overrides `var codeId`, and NativeAdHolder overrides getCodeId/setCodeId. So BannerAdController now declares codeId as a Kotlin property, and the explicit getCodeId() calls in this file have to become property access. The interstitial and rewarded managers need the same switch.

I'm keeping the control flow exactly as it is. Only the two reads of the code change, and setPosition stays a method call here. The recursion the comment warns about, when a "csj" banner is cached while AdvertisingManager is disabled, is untouched and still needs its own look. Tests should pin down three cases: a null controller calls loader, mismatched codes call loader, and matching codes update the position without calling loader.